On the car data change web page, tapping any link loads it inside the same web view, including links to outside sites. Those pages then sit next to the CPW bridge. Links that leave the app's own site should open in the user's browser. The app's own car-data pages, such as the CPW error pages, should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in SDMCarDataChangeWebViewActivity calls view.loadUrl on every URL and returns true. Because of that, any link the page follows stays in the web view, whatever site it points to. The comment above the client even states that intent: don't jump to the default browser. I want to split the handling by origin. I'll parse the activity's own url field and the requested URL. If the scheme and the encoded authority both match, I keep loading in the view. If not, I start an ACTION_VIEW Intent for the target. Either way I still return true. Comparing the authority as well as the host keeps a different port on the same host counted as outside, and I don't need an allow-list for this.

There are edge cases. getScheme or getEncodedAuthority on the own URL could be null and throw. That probably needs a look if the url is ever relative or malformed. startActivity could also fail if no app handles the target. The test should load the page, follow an outside https link, and check three things: true is returned, the last loaded URL is unchanged, and an ACTION_VIEW intent carries that link. A same-origin cpw path must still load in the view. I'll also update the comment.